The job resume editing screen has two misleading member names on its fragment. The list that holds the language degree labels from the server is called experienceNames, even though it has nothing to do with experiences. The lazily built popup helper is called apiClient, even though it only shows loading, success and error popups and makes no network calls. Anyone reading the profile load and update handling is pointed the wrong way. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the profile load observer, case 0 takes the values of getLanguageDegrees() from the server response and adds them to editProfileJobResumeFragment.experienceNames. In the fragment, that same list backs the ArrayAdapter for a spinner. So the list holds language degree labels and the name is simply wrong. Next to it, the update branch calls getApiClient().dismiss() and then showSuccessPopup on success, or only showErrorPopup otherwise. The fragment declares apiClient as a lazy PopupHelper(activity), so "apiClient" suggests network work that this object never does. The real network call goes through repository.api elsewhere.

I'm renaming the list to languageDegrees and the helper to popups, and leaving everything else alone. I could add comments explaining the odd names instead, but the names are referenced from several places, and a comment would not travel with them. The lazy initialisation and its dependence on activity being set in onCreateView stay the same, because only the property name changes. The success path still dismisses, shows the success popup and then reads activity. The non-success path still shows the server message.

experienceNames is a @JvmField and apiClient is reached through getApiClient(), so every Java caller has to change too. That includes this observer and ResumeEntryClickListener's showLoading call, and the Kotlin spinner adapter in the fragment must change as well. Other callers probably exist and need a search. Nothing here calls for a new test beyond building the project. If there is a test, it should check that the spinner's items are the language degree values in the order the server sends them, and that a status of 1 with the message "success" still leads to the success popup.